The MyBatis mapper interfaces in the user domain package begin with wildcard imports of java.util and java.math, plus LocalDate and LocalDateTime imports that are never used. They also spell out every value-object type by its full package name. That makes the signatures long and hard to read. Clean up UserVisitMapper, and its sibling mappers, so each one imports only what it uses and refers to types by their simple names. Method behavior must not change.

UserVisitMapper currently imports java.util.*, java.math.* and java.time.LocalDate/LocalDateTime. Its signatures use Date and List but nothing from java.math or java.time. The UserVisit value object is written out as com.zennerix.localnews.user.vo.UserVisit in update, insert, selectLastVisitorHeadImg and queryPageByVisitDate. I want explicit imports for UserVisit, java.util.Date and java.util.List, with every signature using the short name. I am choosing explicit imports over keeping the wildcard plus a vo wildcard, because java.util.* alongside other wildcards invites name clashes and hides which types the mapper really depends on. The same treatment applies to UserVipMapper, UserMapper, UserAuthMapper, UserInviteHistoryMapper, LocationChannelMapper and probably the other mappers in this package, which follow the same pattern.

Method names, parameter types, @Param names and return types stay exactly as they are. The MyBatis XML statements bind by method name and parameter, so they should need no edits. The odd Object-typed parameters on queryPageByVisitDate are left alone, since changing them is a separate decision. The risk to watch is a missed import, which the compiler will catch, or a simple name that is ambiguous, which I don't expect here. Compiling the module and running the existing mapper tests should confirm that nothing changed.